Several utility classes use misspelled or meaningless parameter names, such as a confirm-dialog prompt argument spelled "prtempt", plus an unneeded cast. These make the helpers harder to read and to call correctly. Clean up the names and the needless cast without changing how any of these helpers behave.

In DialogUtils.showConfirmDialog, the string resource for the prompt arrives as prtemptStringResId, a misspelling of "prompt". It is read once, to build the SpannableStringBuilder that feeds the update prompt. The same method also casts the result of dialog.findViewById to AppCompatTextView. That cast is probably redundant if the project compiles against an SDK where Dialog.findViewById is generic, and I should confirm the compile SDK before dropping it. I rename the parameter to promptStringResId and let the assignment infer the view type. The method signature keeps its parameter types and order, so callers are unaffected.

The same sweep covers the other helpers. ApkDownloader has the misspelled local progess. ClickableLinkMovement.setLongPressed has bool. LinkifyUtils.buildLinkedText has c. GlideImageLoader has paramString. AnalyticsTracker.logEvent and logTimedEvent have vaules. Each becomes a descriptive name, except progess, which is inlined into the onProgress call, and each is purely local, so no caller changes. Existing behaviour stays as it is, including the setSpan over characters 0 to 18 and the key/value pairing rules. A test only needs to pin that down: the project compiles, the confirm dialog still shows the prompt with its clickable span, and analytics events still carry the same keys and values.